The translate screen shows a "speak now" label beside the source-language controls even when the picked language can't be used for speech input. The label should appear only when it applies and hide otherwise, so users aren't invited to speak in unsupported languages. The pronounce screen's voice-input label needs the same behaviour.

Right now `TranslateFragment` only toggles `binding.infoButton` on `sourceLanguage.description`. The "speak now" label under `speak_now_label` is never touched, so it keeps whatever visibility the layout gives it. The binding class probably has no field for the label, so I'll reach it through `binding.rootView.findViewById(R.id.speak_now_label)`. That needs the app's `R` import. In this method I'll set the label in the same VISIBLE/GONE branches as the info button. That keeps it in step with this method's existing check rather than adding a separate one. It also probably agrees with `speechCode` for the affected languages, but I still need to confirm that.

The label also has to follow `speechInputButton` in `LanguageResultCallback` and in both swap paths of `TranslatorClickListener`. Otherwise a swap or a language pick would leave it out of sync. The pronounce screen gets matching handling of `voice_input_label` in `PronounceActivity` and `ActivityResultHandler`. `findViewById` returns null if the layout lacks the id, so both layouts must declare these views. In `TranslateTabTest`, picking German, then Albanian (position 1), then position 27 should pin GONE and then VISIBLE for both the info button and the label.